The home feed's nested news list draws its 1-unit #DDDDDD row dividers with a divider builder that does not match the project's own horizontal divider decoration, which the fund screens probably already use. The home list should draw the same dividers through that in-house decoration, so the app relies on one divider implementation.

Inside HomeRvAdapter, on first setup of the nested itemRv, the code builds a HorizontalDividerItemDecoration through a builder chain of size(1), color(#DDDDDD) and build(). That name probably resolves today to an outside divider library. The decoration in com.garvifen.mobile.fund.adapter has a different builder API, with setSize, setColor and create. So I import that class explicitly and switch the chain to its methods. Renaming the calls is not enough, because the import decides which class the builder comes from.

The divider must look the same: same size, same colour, and still added only inside the first-setup branch, so rebinds do not stack decorations. Other things still need a look. I should check that the fund builder's setSize means the same unit the old size did. Any other import of the old class in this file, and any build dependency that only this use needed, should probably be removed. Other screens may still use the old builder, so I should search for them. A test should show that rebinding a news row leaves itemRv with exactly one item decoration, and that the dividers still show between news items.